The comments in the ordinal map for AdLoader.Error carry worked examples and bookkeeping notes that only repeat what the assignments already say, and they will go stale as error constants change. The comments should explain only the reasoning that is not obvious from the code.

Each error constant's ordinal is mapped to a case number inside its own try block, so a missing constant (NoSuchFieldError) skips only that entry. The comment on the NO_AD entry rightly explains that numbering starts at 1 because 0 marks an unmapped constant. It then adds an example that assumes NO_AD has ordinal 0, which the code does not guarantee. The CANCELLED entry has a note that it takes the last number, 12, and that a new constant would need 13. That note is true only until someone adds or reorders entries, and the literal 12 on the line below already states the value.

I keep the rule about why numbering starts at 1 and drop the example and the CANCELLED note. Only comments change, so no assignment or runtime behaviour changes and nothing needs a new test. Comments in other modules that repeat their own code are being trimmed the same way.